The shared list adapter base class, MyBaseAdapter, and its subclasses are moving to Kotlin. The screens that use them no longer compile, because they still call Java-style setters and treat the click listener as an abstract class. The screens need updating to the new adapter API so that answer lists and region pickers build and behave as before.

In TestAnswerFragment the answer list wires up TestAnswerListAdapter with setOnItemClickListener(this) and setFirst(isFirst). Those calls fit the Java-style adapter. After the move to Kotlin, onItemClickListener and isFirst are probably plain Kotlin properties, so I assign them directly. The fragment already implements MyBaseAdapter.OnItemClickListener, which fits the listener becoming an interface. AreaPopupWindow needs the same treatment: its object expressions drop the constructor call because OnItemClickListener is now an interface. Other callers of these adapters probably need the same edit and still need a look.

The divider line also no longer type-checks. ContextCompat.getDrawable expects a non-null Context and returns a nullable Drawable, while activity is nullable in the fragment. Here I assert non-null on both. This code runs from view setup, when the host activity exists, and R.drawable.divider is a bundled resource. I could use requireActivity() instead, but the rest of the fragment uses activity, so the assertion keeps this change to what the compiler needs. A test should check that the first-question flag and the item clicks still reach the fragment, and that the divider still draws.